The NFC Beam helper is hard to read. Its version gates compare against a bare number, 16, so a reader has to remember which Android release that means. The activity parameter is named just `a`. I want the code to say what it means at a glance, with behavior left exactly as it is today.

Both `enableBeam` and `disableBeam` check `Build.VERSION.SDK_INT >= 16` and then fetch the default `NfcAdapter` for the activity. When the adapter is present, they set or clear the NDEF push callback. `enableBeam` also returns early on a null or empty uri and wraps the uri in a `UriBeamCallback`. None of this is broken. The trouble is the literal 16 and the one-letter parameter, which make the API-level intent and the argument's role implicit.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `>=` comparison is unchanged, and it also matches how lint and other readers expect SDK checks to look. I'll rename `a` to `activity` everywhere it's passed, to `getDefaultAdapter` and to `setNdefPushMessageCallback`. Because the rename is local to each method and Java callers bind by position, no call sites need touching. The null-uri handling, the null-adapter handling, and the final-local in `enableBeam` all stay as they are. No new test is needed beyond confirming it still compiles and that existing Beam behavior is unaffected.